After the consent detail screen's view is recreated, for example when navigating away and coming back, confirming in the consent change confirmation dialog can trigger the save more than once. Each confirmation should save exactly once, however often the screen was rebuilt.

In ConsentDetailFragment, the confirmation result comes from the current back stack entry's savedStateHandle under "consent_change_confirmation". The observer is registered with the back stack entry as its lifecycle owner, but the registration runs each time a view is created. The entry outlives the view, so every new view stacks another ConsentDetailSaveObserver on the same LiveData. The older observers also keep pointing at a fragment whose earlier view is gone. One confirmation then runs the save once per observer. The nearby comment also states that the result is tied to the back stack entry.

I will bind the observer to viewLifecycleOwner, the same owner the messages and consentState observers use. Then each view's observer goes away with that view, and only one observer is live at a time. I will rewrite the comment to say so and keep the note that the key must match ConsentChangeConfirmationDialog. A dialog destination probably leaves the underlying view started, so the result should still arrive while the dialog is open. LiveData hands its last value to each new observer, so ConsentDetailSaveObserver still needs a look to check whether it clears or ignores a result it has already handled when the view is recreated.

A test should open the screen, leave it and come back so the view is recreated, confirm once, and assert that exactly one save happens.